Several Actor fields carry names that mislead about what they hold. The player's state machine lives in a field called level. A slot's free marker is called visible. Position is stored in width and height, half-extents in originX and originY, velocity in posX and posY, hit points in ammo, an event type in timer, and an attachment in parent. The Phone test helper and the tests read these names, so they are hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the Phone helper waits on GameCanvas.player.level == 1 to know the plane is in play, after newGame and after loading a level. GameCanvas sets the same field to 0 on reset, to 2 for the fly-out at script event 999 and the cheat keys, and tests read 4 for a destroyed plane. That is a mode, not a level. In enemy(), Phone finds the spawned actor by checking !a.visible && a.timer == 10100. The reset loop in GameCanvas shows that visible == true means the slot is free, so !visible means in use, and the check reads backwards. I am renaming the fields in Actor rather than adding comments, because the collides comment already has to explain that width and height are a centre.

Every reader has to move at once. In Phone that means newGame, the level loader and enemy(), which becomes !a.free && a.type == 10100. GameCanvas changes its reset, collides and mode writes. The tests need updating too: PauseTest, OptionsTest, ProfileTest, LevelEndTest, BeamTest, GameOverTest and FlyAndFireTest. The existing suite should pass unchanged apart from the names, and that pins down that nothing changes in behaviour.